The helper class that reports app status, network status and inserts news rows is hard to read and produces compiler and IDE warnings. Several variables have meaningless single-letter names (a process-importance value called j, an online flag called z, a list index called a). There are redundant casts on values that are already typed through generics, and a couple of locals are created but never used. I want these spots cleaned up so the code reads clearly and the warnings go away, with no change in what any of these methods return or do.

The class does a handful of unrelated jobs. getAppStatus walks the running processes looking for "com.tech.medassist" and returns an importance value. getOnLineStatus asks ConnectivityManager whether a network is connected or connecting. InsertValuesInUserMedList pulls an entry out of medListForInsert by position, and the news-adding loop and getNewDataStatus handle the news table. In each of these the logic is fine, but the naming and leftover locals make it harder to follow than it needs to be.

The naming is the main problem. In getAppStatus the variable j carries the process importance and is then overwritten with 200 when the process counts as background or perceptible, or when its uid is 10038. The letter j tells a reader nothing, so I'll rename it importance. In getOnLineStatus, z is the connectivity flag and should be isOnline. In InsertValuesInUserMedList the parameter a is a position in medListForInsert, so index fits better. The log message there still has the literal text "a >>>>>>". I'll leave that string alone so the log output stays exactly the same, and only change the value that gets appended.

The iterator in getAppStatus is an Iterator of RunningAppProcessInfo, so i.next() already has the right type and the explicit cast does nothing. The same applies to nameArray.get(i) in the news loop, assuming nameArray is declared with String[] elements. The existing cast suggests it is, but I should check the declaration before dropping the cast. If the list turned out to be raw, removing the cast would cause a compile error, and I'd catch that right away. I'm not renaming the local a in that loop. It is used many times below as a[2], a[6] and so on, so renaming it would add a lot of churn for little gain.

There are two dead locals to remove: news_linkPDF, a new String that is never read, and newArray in getNewDataStatus, an ArrayList that is allocated and never used. Neither has side effects, so deleting them cannot change behaviour.

I'm not going to restructure the control flow. The continue-based logic in getAppStatus is awkward, and I could invert the condition, but that is a behaviour-sensitive rewrite and goes beyond a readability pass. The same goes for the empty catch blocks and the if/else in getOnLineStatus that sets a value the variable already holds. Every rename is local to its method, so nothing outside the class needs to change. InsertValuesInUserMedList is private, so its parameter name has no effect on callers.

For verification, the code should compile cleanly, and the three public methods should return the same values as before for the same inputs. getAppStatus should still return 200 for a background, perceptible or uid-10038 medassist process, return the raw importance otherwise, and return 0 when the process is not found. getOnLineStatus should still return true only when the active network is non-null and connected or connecting. The news insert path should still write the same rows.